The web view activity's formula keyboard is hard to follow. Its popup field and the methods that show and hide it are named as if they drove an audio recorder and a "speak" popup. The argument that carries the initial LaTeX formula is called as though it were a maximum length. Anyone reading the presenter's dispatch, or a test that inspects the popup, is misled about what the code does. The names should describe the formula soft keyboard it really is. Behaviour must stay exactly the same.

Right now X5WebViewActivity keeps a PrivoBexPopup in a public field called audioPopup. showAudioRecorder(maxLength, style, callback) creates that popup lazily, constructed with the toolbar root. It sets a formula listener that passes latex and html to callJavascript, calls setAnchorAndMode with formulaAnchor and the style, and hands maxLength to setLatex. hideSpeakPopup dismisses the popup, hides the soft input and sets the toolbar to GONE. Nothing here records audio. The "maxLength" parameter is really the formula value, since the presenter already calls it value and passes mode and keyboardCallback along with it.

I will rename the field to formulaPopup, the show method to showSoftKeyboard, its first parameter to value, and hideSpeakPopup to hideSoftKeyboard. The logic stays exactly as it is: the same lazy construction, the same listener, anchor and setLatex calls, and the same dismiss on destroy. I am keeping the field public instead of adding a getter, because the account test reads it directly. That is the smallest change that keeps the test's access pattern. The onDestroy comment still talks about destroying the audio control, so it is probably worth correcting too.

Because the field and methods are public, every caller has to move with them. The X5WebPresenter dispatch cases call the show and hide methods, and AccountTest reads web.audioPopup. A project-wide search for any other references is still needed. The existing test already covers the behaviour: after openSoftKeyboard("x^2", "2", "onFormula"), the renamed field should hold a popup that is showing.